The Gson serialization code calls the same "get the adapter for this type and value" helper in GsonAdapters under three names: adapterOf, adapterFor and adapt. The call sites do the same job, but the naming is inconsistent across classes, which makes them harder to read, search and maintain. All serializers should use one agreed helper name, and the JSON they produce must not change.

Each toJson-style method writes a field name through the name writer, asks GsonAdapters for an adapter with the Gson instance, a type (a Class such as byte[].class or UUID.class, a fresh TypeToken subclass, or a shared token constant such as CODES or SCHEDULE), and the value, then writes the value. LicenseBeaconResponse uses adapterOf for encryptedLicense, symmetricalKeyEncrypted, installId and sessionId. StructuredAddress and AddressEditPanelHeader use adapterFor, and MapListAdapter and SummaryAdapter use adapt. Because the three names do the same thing, I will move every call site to a single getAdapter with the same argument order. I am not adding a fourth wrapper. The surrounding logic stays as it is: the same identity checks on fields, the same name ids and the same write calls.

I still need to check in GsonAdapters that getAdapter takes all three type forms (Class, TypeToken instance, constant token) and resolves adapters the same way the old helpers did, including for null values such as a null installId. Then I remove or deprecate the old names, and grep for callers in files I have not touched yet. A test should serialize LicenseBeaconResponse, LicenseBeacon, AccessLogicV1Configs and one of the custom adapters, and check that the JSON is byte-for-byte the same as before, null fields included.